The class that holds the single UPnP control point names its control point field mCP1. The name says nothing about what the field is, and the "1" hints at a second control point that does not exist. Nearby device-list code has the same problem with names like mMassageView, temp and HMXCursor. Give these clear, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In HuUPnPControlPoint, the field mCP1 holds the one UPnPControlPoint that the class manages. It is assigned inside UPnPDeviceHandlerTask with a "upnp:rootdevice" search, stopped in finalize(), and mentioned in the constructor comment that explains it stays null until the background task runs. I'll rename it to mControlPoint. That keeps the m prefix used by mUPnPDeviceList and mInstance, and it drops the number, which suggests a second control point. A rename is enough here. There's no need to restructure the class or the async setup. I update every reference in the file and rewrap the constructor comment, keeping its meaning. I don't try to fix the null-before-task-runs situation in finalize(), since that is out of scope for a rename.

The private field is probably referenced only inside this class, but I'll search the project to confirm. In the same pass I rename similar locals elsewhere. mMassageView becomes titleView in the adapters and dialogs, temp and theX_HMXCAP become upnpDevice and hmxcap in HuUPnPDeviceList, and HMXCursor becomes hmxcapType in typeCheck. Nothing observable changes, so a compile plus the existing device-discovery behaviour is the check. No new test is needed.